The PostOnWallSupplier constructor takes an opaque parameter named `i`, and invoke() copies both fields into locals before switching on them. This makes the dispatch among submit, cancel and dismiss harder to read. Clean it up for clarity without changing behaviour.

PostOnWallSupplier is a Function0 that holds a `variant` int and a PostOnWallFragment. invoke() dispatches on `variant`: case 0 calls handleSubmit, case 1 calls handleCancel, and anything else falls to handleDismiss. Each branch returns kotlin.Unit.INSTANCE. Right now the constructor parameter is called `i`, and invoke() copies `this.variant` into a local `i` and `this.fragment` into `postOnWallFragment` before the switch. Those copies add nothing, because both fields are final and are read only once. I'll rename the parameter to `variant` and read the fields directly in the switch and the calls.

I'm not adding named constants for the variant values or turning this into an enum. That would change the constructor's signature for callers elsewhere, and those call sites still need a look first, so I'm keeping the int contract. The default branch still catches any value other than 0 or 1. A test should confirm that 0, 1 and another value like 2 each route to their handler with the stored fragment and return Unit.